When the exam guide reply on the before-exam tab of "my exams" has data but no content, the app crashes instead of behaving like an empty reply. A reply with missing or empty content should take the same path as missing data, so the user sees the "no content" message rather than a crash. The Exam tab has the same problem.

Right now getExamBasicGuide in ExaBeforeFragment checks that getData() is non-null and then calls getContent().length() > 0. If the server sends a data object whose content is null, that call throws a NullPointerException. The code assumes content is always present whenever data is, and that assumption does not hold. I want a null content and an empty content to both fall into the same else branch that an absent data object already uses. That branch probably shows the toast. TextUtils.isEmpty handles null and "" in one check, so I import it. I prefer it to an explicit null check combined with length, because it is shorter and is the Android idiom.

ExaFragment has the identical condition, so I fix it the same way and update its comment. The test should send a BackBasicGuideBean whose DataBean has no content into both fragments. It should assert that each call shows one toast, two in total, and that the latest toast reads "无考试流程", the same text the detail screen already shows.